Saving the device ID can fail, but the caller never learns about it: the method says it throws IOException, yet any write error is only printed to the log and then dropped. The caller should get the error so it can react, instead of assuming the ID was saved.

Right now setDeviceId first puts the new value in the static _deviceId cache and logs it. It then runs the file and shared-preferences work inside a try block. That block ends in catch (Exception e1), which prints the stack trace and does nothing else. The method's throws IOException clause is therefore never used, and the comment above it says so openly. Any caller that catches IOException to handle a failed save never gets one. The simplest fix is to rethrow e1 after printing it. I keep the logging and the broad catch. Java's precise rethrow lets a catch of Exception pass the error on under the narrower throws IOException, as long as the try body throws no other checked exception. I still need to check that in the body. I also drop the stray semicolon after the catch block and reword the comment so it says the error now reaches the caller.

The cache is still set before the save is tried, so after a failure _deviceId keeps the new value even though nothing was written. That needs a separate look. Callers already had to handle IOException because of the signature, but their catch blocks may never have run before. I should check what they do now that the exception really arrives. A test should force the write to fail and check that setDeviceId throws IOException. A second case should check that a normal save returns without an exception.